The small getter objects and parameter-change callbacks nested in EditAutoActivity all name their invoke parameters with placeholders like p1 and p2. Readers have to check the Function1 or Function2 type arguments to tell that p1 is the whole view state, or that p1 and p2 are a type code and an automation id handed to finishWithResult. The parameters should have names that say what they hold, so the code is easier to follow. This is a readability cleanup only: every getter must return the same field and every callback must forward the same values.

Inside EditAutoActivity there is a group of nested objects that implement Function1<EditAutoViewState, T>, such as StateItemGetter, StateFlagGetter and StateSettingsGetter. Each one projects a single field of the view state: saveTestState, showLoading, modeAndRoleStat and others. IdentityStateGetter returns the state unchanged. There are also three classes, ParamChangeCallbackA, B and C, that implement Function2<Int, Long, Unit>. Each passes its two arguments, together with the captured activity, to finishWithResult. In every case the parameters are named p1 and p2, which says nothing about their meaning.

I am fixing names, not behaviour. For the getters, the single argument is always an EditAutoViewState, so I will call it state. For the callbacks, the Int and Long are passed straight to finishWithResult, so the names should match what that function expects. I read them as a type and an automation id, and I will call them type and autoId. Before I settle on those names I still want to check finishWithResult's own signature so the wording lines up with it.

I could replace these hand-written objects with lambdas or function references such as EditAutoViewState::saveTestState. That would be shorter. But it changes the types the rest of the activity refers to, and some callers may depend on these named objects for identity or equality when they subscribe to state slices. So I am only renaming the invoke parameters and leaving each object's structure alone. I am also leaving the stray semicolon in IdentityStateGetter and the explicit kotlin.Unit returns in callbacks B and C. Cleaning those up is outside this task.

Renaming an override parameter in Kotlin is allowed, but the compiler warns when the name differs from the supertype's. Function1 and Function2 declare p1 and p2, so I expect a name-mismatch warning on each override. That is acceptable for a readability change. It only matters if some caller uses named arguments, like invoke(p1 = ...), against these objects. That would be unusual for function-type implementations, but I should search the project to confirm.

Every reference inside each body has to change along with the parameter, so the projections still read the same field. For example, StateDevicesGetter must still return nameState, StateErrorGetter must still return toast, and UiStateGetter must still return effectDateStat. The three callbacks must keep passing the values to finishWithResult in the same order, type then autoId. If the order were swapped, the Int and Long types would cause a compile error, which gives some protection. I also want to check the other files that change at the same time in case any of them rely on these parameter names.

No test should change its expectations. Any existing test that feeds a known EditAutoViewState through each getter and checks the returned field should still pass. If no such test exists, a simple one would cover all of these: build a state with distinct values, and assert that each getter returns the matching field and that IdentityStateGetter returns the very same instance. For the callbacks, the useful check is that invoking one with a given type and id leads to finishWithResult getting exactly those two values.